The DAO classes refer to ORMLite types and methods by short, unclear names such as `com.j256.ormlite.a.a_2`, `n` and `c_2`, and call results through `.a()`. These names are unreadable and probably do not resolve against the ORMLite library the project builds with. We want `MailAccountDAO` and the other DAOs to use ORMLite's published API names so the data layer compiles and is maintainable. Query behaviour must stay the same.

Today `MailAccountDAO` extends `com.j256.ormlite.a.a_2<MailAccount, Integer>` and takes a `c_2` connection source in its constructor. It declares its row mapper as an anonymous `n<MailAccount>` with a `mapRow(String[] columnNames, String[] rowValues)` method. `findByEmailAddressThroughRaw` runs a raw query that strips dots from `email_address` and from the argument, then calls `.a()` on the raw results. The names are unclear. From their use, `a_2` is the base DAO, `n` is the raw row mapper, `c_2` is the connection source, and `.a()` returns the full list. So I map them to `BaseDaoImpl`, `RawRowMapper`, `ConnectionSource` and `getResults()`.

I considered keeping the short names and adding local adapters around them. Java has no import aliases, though, and a wrapper layer would only hide the library further. A straight rename to the real types is the least intrusive fix. The SQL, the dot stripping and the mapper body stay as they are. A null `code` still fails on `replaceAll`, just as it does now; I'm not changing behaviour here.

The same rename is needed across the package: `EmailDAO`, `BlackListDAO`, `UIDDAO`, `FolderDAO`, `RecipientDAO` and the others. Those classes also use the builder calls, which map to `queryBuilder`/`updateBuilder`, `where`, `eq`, `and`, `like`, `isNull`, `setCountOf` and `prepare`. In `EmailDAO`, `.b()` on raw results has to map to `getFirstResult()`, not `getResults()`. A test should show the DAOs compile against ORMLite. It should also check that `findByEmailAddressThroughRaw` finds an account whether or not the address given contains dots.